Several Robolectric tests, including ProfileListsTest and DirectMessageReplyTest, each keep their own copy of the code that collects the texts a user sees on screen. The copies have drifted: one trims the texts and this one does not. All these tests should read on-screen text the same way, from one shared place.

Today ProfileListsTest's texts(activity) starts at android.R.id.content and calls a private collect that walks the view tree. It adds the text of every TextView that isShown() and descends into each ViewGroup's children. DirectMessageReplyTest has almost the same walk, except that it trims each text. SignedInSession is already the shared helper these signed-in tests lean on, so I am adding a static walk there that returns the trimmed texts of the text views the user sees. Both tests will then delegate to it. That lets me drop the ViewGroup, TextView and ArrayList imports here, while View is still used.

The one change in behaviour for this test is that its texts become trimmed. I still need to check ProfileListsTest's assertions. If any of them expects leading or trailing whitespace, it will now fail. Most likely they compare against plain labels, so trimming makes them sturdier. The existing tests should pass unchanged.